NewsFragment opens the "user" preferences with a bare 0 as the mode argument, in all three places where it reads or writes the cached category responses ("dianbo_content" plus the tab position). Readers have to know what 0 means. We want the intended private mode stated by name, matching the other screens, with the caching behaviour left exactly as it is.

NewsFragment calls getActivity().getSharedPreferences("user", 0) in three spots. One is the network-failure fallback that parses the cached "dianbo_content" + tab_position value. One is the success callback that builds sp_video and writes the cache. One is the branch that reads get_prefer before deciding whether to request. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides intent, and a lint rule would probably flag it. The same cleanup is happening in Dianbo_Activitys, Zhibo_Activity, WelcomeActivity and WebActivity. WebActivity also gets named constants for setVisibility, getDir and setCacheMode. I'll swap in Context.MODE_PRIVATE at all three sites rather than add a local constant, because the framework name is what readers recognise.

Since the value is identical, the file name "user", the keys and the null-activity guard all stay the same. I still need to check that NewsFragment imports android.content.Context, and add the import if it doesn't. A test should pin down that a response cached under "dianbo_content" + tab_position is still read back on network failure from the same "user" preferences.